The credits market pages still build against the old dialog callback contract in the support dialog package, with onConfirm and onCancel. That API has moved to the permission package and now uses onGranted and onDenied. The back-press dialog callback has to follow so the webview module compiles again, and confirm and cancel must keep behaving as before.

CreditsMarketBackCallback extends DialogResultCallback from the support dialog package. It overrides onConfirm, which retries via marketActivity.checkNetworkAndLoad(). It also overrides onCancel(String content), which finishes the market page when hostActivity is non-null and not finishing. The base class now lives in the support permission package and names its hooks onGranted and onDenied(String). With the old names, the @Override annotations no longer match anything and the build breaks. I'm making a rename only and not adding a wrapper around the old names. The sibling CreditsMarketFinishCallback is getting the same treatment, and the webview callback and client classes are being moved to their new names as well.

The bodies stay exactly as they are. Granted means retry loading. Denied keeps the null and isFinishing guard on the host activity. A test should check two things. Calling onGranted triggers checkNetworkAndLoad. Calling onDenied finishes the market activity only while the host is alive, and does nothing when the host is null or already finishing. Other subclasses of the old callback probably need the same update, so they still need a look.